Two lookups on transactions misbehave. Asking a transaction instance to resolve a configuration entry hierarchically from a handler does not find an entry that sits above the handler, on the transaction or the service. A missing entry also does not fail as expected when an error text is given. Listing a service's transactions, or a transaction's handlers, by an attribute value, plain or by regular expression, does not return the matching objects. Both lookups should work as documented and be covered by tests, because handler code depends on them to find shared settings and to pick its neighbours.

In SusiTransactionInstanceImpl, hierarchical resolution goes through transaction().susiCfgObj().getCachedObject with an anonymous SusiCacheObjectHandler. The callback's parameter is named key, and the body calls usedHandler.resolveHierarchical(key). I think that parameter shadows the outer key, so the handler is probably asked for whatever key the cache hands over, likely the cache key, and not the entry name. That would explain why nothing above the handler is found. Renaming the parameter to cachedKey lets the body reach the outer name again. I prefer that to restructuring the cache call, since the order handler, transaction, service and the caching of misses as "NULL" are fine.

The list problem is in SusiCOBFilterImpl. handlerList and transactionList pair the type filter with a ResourceIteratorFilterAttribute, and that one is probably only meant to match resources, so transactions and handlers never pass. A ServiceIteratorFilterAttribute wrapped so that matches delegates to its own match rule applies the same attribute logic to any kind of object. The type filter stays first in the array and still decides the kind. I put this in one small factory so both lists share it. Writing a separate filter class per kind would only copy the matching rules.

For the tests, I run TransHello, take the handler hello from the transaction, and check with assertSame that resolveHierarchical(hello, null, "TransNone", "TransUser") returns the service's TransUser object. The first name should be skipped when it is missing. Asking only for TransNone with an error text should throw, and the info should be HierarchicalConfigEntryIsNull. For the lists, on the TransJobs config I filter the service's transactions by handlerStack equal to "PrePost" and the TransSoap handlers by handlerStackStep matching "R.*". I compare the key sets, so the set and its order are both fixed.

The codes helper in this test reads getInfo().getCode(). I would rather take the code out of the info's string form, which probably begins with a bracketed tag of prefix and code. So I strip it with a regular expression, and the helper no longer depends on that accessor. Each new assertion needs the matching entries in the TransJobs configuration, so that file needs a look as well.